The splash location lookup, along with other network tasks across the app, still builds its requests with an unclearly named HttpRequestBuilder type. Those call sites should use the standard OkHttp request builder, so that every request is built the same way and the code reads and compiles against one consistent HTTP API.

Right now SplashLocationTask builds its request with the HttpRequestBuilder imported from a package named just "http". It calls url(url) on it and passes the builder, together with splash, into NetworkClients.execute. It then reads getBody() from the result, turns it into a stream, and normalizes it into the response. Nearby files import the same builder under other odd package names, and RequestWrapper uses single-letter methods like a() and b(). These types probably line up with OkHttp's Request.Builder and Response. The sensible fix is to switch each site to okhttp3.Request.Builder rather than keep a second name for the same thing.

In this file that means swapping the import and the declared type. The url(url) call looks the same on both builders. I still need to check that NetworkClients.execute(splash, b) accepts a Request.Builder. I also need to check what that call returns, because getBody() is an unusual name for an OkHttp response, so that accessor needs a look. The swallow-all catch stays as it is: any failure leaves response null, and applyLocation skips it. A test should confirm that a good reply still normalizes into response and that a failed request leaves it null.